On the group admin screen, the notification switch keeps fighting with a failing server. When the server rejects a change or cannot be reached, the switch flips back, but that flip is treated as a new user change, so the server is asked again. If it keeps failing, the switch bounces back and forth and keeps sending requests. A failed update should restore the previous position and its IM setting once, with no further server calls. The screen's network error handler should also stop crashing when the error has no message.

Today the btnSwitch_notice change listener does two things. It writes the IM member setting through TIMGroupManagerExt: checked means receive and notify, unchecked means receive without notification. When that IM call succeeds, it calls updatachckstatus with 0 or 1. If that request errors, or the server answers state 0, updatachckstatus puts the switch back with setChecked. setChecked fires the same listener, which writes the IM setting for the restored position and then calls updatachckstatus with the opposite status. If the server still fails, the switch is flipped again. A persistently failing server therefore gives an endless ping-pong of IM writes, server requests and switch flips.

I still want the restore to re-send the IM setting, because the IM side was already changed before the server failed and has to match the switch again. Only the server call should be skipped. I will add a restoring field and set it around the setChecked calls in both onError and onNext of updatachckstatus. The listener runs synchronously inside setChecked, so it sees the flag. The server call, though, happens later in the IM onSuccess callback, after the flag is already reset. So the listener copies the field into a final local, restore, when it starts, and onSuccess checks that copy instead of the field. I could also remove and re-add the listener around setChecked, but then the IM setting would not be restored, and the IM and server states would drift apart.

Edge cases. setChecked only fires the listener when the state actually changes. In the failure paths the switch is always set to the opposite of the requested state, so the listener should fire, but the flag is reset either way. If the IM call itself fails during a restore, nothing further happens, which is acceptable. I will update the doc comment on updatachckstatus and the listener comment to say that a restore re-sends only the IM setting.

Separately, the onError in the network request near the "请打开网络~~" toast calls e.getMessage().toString(). That throws a NullPointerException when the throwable has no message. I will compare with the constant string first, calling equals on it, and log with String.valueOf. The same pattern appears in several other activities and gets the same treatment there.

A test should simulate a server error, or a state 0 answer, after toggling the switch. It should check that the switch returns to its earlier position, that the IM setting is written for the restored position, and that the server is called exactly once in total. A normal successful toggle should still call the server with 0 for checked and 1 for unchecked. An error with a null message should log without crashing and should not show the toast.